The shared list fragment and several screens drive the pull-to-refresh list and its divider through calls named only by single letters: `a`, `b`, `c`, `d`, `e`. Nobody can tell from reading which call sets the divider height, padding or colour, which sets the footer texts, which ends a refresh, or which starts one. That makes the list code hard to maintain and easy to break. The list component's readable method names should be used everywhere instead. The behaviour must stay exactly as it is today, including the same resources, the same strings, the same page size and the same 200 ms delayed refresh.

Today `BaseRecyclerViewFragment` sets up its `LRecyclerView` with a `DividerDecoration.Builder` chain of `c`, `e`, `b` and then `a`. It passes the divider-height dimen, the padding dimen and the line colour. It calls `recyclerView.a(...)` with three strings for the footer: loading, end and network error. In `handleError` it calls `recyclerView.a(pageSize2)` to stop the pull indicator before it may show the error layout. When the tab becomes visible it scrolls to the top and posts `recyclerView.d()` after 200 ms. It does this in both branches: when the parent fragment is visible, and when there is no parent.

Why these calls carry such names is unclear. Two calls named `a` on the same object do completely different things, one taking three strings and one taking an int, and that is the real hazard. The list component offers descriptive names, so I map each call by its arguments and position.
- The dimen and colour setters become `setHeight`, `setPadding` and `setColorResource`, and the terminal call becomes `build`.
- The three-string call becomes `setFooterViewHint`.
- The page-size call becomes `refreshComplete`.
- The no-argument trigger becomes `refresh`.

I considered wrapping the cryptic calls in local helpers, but that would only hide the problem in one class while the same pattern repeats elsewhere. Using the component's own names keeps every screen consistent.

The same pattern appears in `NewsFragment`, `TopicListActivity` and `MediaFollowActivity`. In `NewsFragment` and `TopicListActivity`, `LRecyclerViewAdapter.e()` and `b(view)` become `getHeaderViewsCount()` and `addHeaderView(view)` for the add-the-header-once checks. Other list screens probably need the same sweep, and I still need to search for them.

Arguments, resources, delays and the surrounding control flow all stay unchanged, so behaviour should not move. A test should pin down several things:
- The divider uses the configured height, padding and colour.
- The footer shows the three configured strings.
- An error completes the refresh with `pageSize2`, and with no items it shows the error layout.
- Becoming visible scrolls to position 0 and triggers a refresh after 200 ms, whether the parent fragment is visible or absent.